When the service list panel has been expanded to show extra items and new data arrives with four or fewer items, the panel keeps its expanded backgrounds and visible extra list even though nothing remains to show. Wanted: the panel falls back to its collapsed look in that case, and the expanded state does not linger for later data.

Right now `moreExpanded` survives every attach call, which the doc comment on it states on purpose. The branch that sets up `moreAdapter` with `dataList.subList(4, dataList.size)` only runs when there are more items. When a later attach brings a shorter list, nothing touches the expanded state. So `moreList` stays visible, `moreBackground` and `list` keep whatever colors expansion gave them, and the flag stays true. The next time a long list arrives, it would open already expanded.

I'll add an else branch, taken only while `moreExpanded` is true. It sets `moreBackground` transparent, gives `list` its light background, hides `moreList`, and clears the flag. I'm not resetting unconditionally, because that would collapse an expanded panel every time more data arrives, and keeping it open is the behavior the comment promises. I'll update that comment to describe the new exception. I should check that the colors I set match the collapsed ones used elsewhere in the file. A test should expand, attach short data, and check that the panel is collapsed. It should also attach long data again and check that it starts collapsed.